The Discover screen no longer builds. Its presenter, flow view, ID mapper and view contract were reworked: new collection ID types, a different view interface and different parameter names. The activity still targets the old shapes, so launching Discover from a deep link or router intent is broken. Please bring the activity in line with the reworked pieces. Opening it with a collection, a category or a selected tab must still land on the same screen as before, with collection taking precedence over category and category over tab, and the first screen must not be pushed onto the back stack.

The activity reads up to three intent extras: "collection_uuid", "category_uuid" and "selected_tab". It maps the collection and category extras to domain values and hands them, along with the raw tab string, to DiscoverActivityPresenter before the presenter is attached and started. The presenter later calls back into the activity through its view interface, and the activity forwards those calls to DiscoverFlowViewImpl, which does the fragment transactions. Today the activity implements DiscoverView, imports the old InvestmentCollectionId, and calls the presenter and flow view with argument names that no longer exist: investmentCollectionId, investmentCategoryId, selectedTab, animate and tab.

The root cause is that the surrounding code moved. The presenter now types its view as BrowseTabView. Its attachView, selectTab, selectCollection and selectCategory are plain functions taking collectionId, categoryId and tab. renderSelection now calls showTabContent for a category rather than showCategory. The flow view's openCategoryDetail and showSortOrder take addToBackStack, and onBrowseTabSelected takes a parameter named type. InvestmentCollectionIdMapper.routerToDomain now accepts the router's InvestmentCollectionId2 instead of a brokerage client type. That means the cast of the parcelable extra has to target com.velvomex.router.domain.model.InvestmentCollectionId2 for the types to line up.

I fix this in the activity and leave the collaborators alone, because they already agree with each other. The activity should implement BrowseTabView and keep its existing showTabContent, showTab and showFilter overrides. I switch showFilter's parameter to InvestmentCollectionId2, since that is what the presenter holds in collectionId, and rename the named arguments to match. Passing addToBackStack = false where animate = false was passed before keeps the intent that the first screen is not stacked. onBrowseTabSelected now accepts a nullable BrowseTabType, so showTab can pass its nullable page through without a bang. The lazyView helper's parameter is apparently id now rather than idRes, so the toolbar delegate changes too. DiscoverFlowViewImpl is an internal class. A public lateinit injected property of that type would expose an internal type from a public class, so flowView becomes internal.

On edge cases, the ordering of selection stays in the presenter's renderSelection: collection first, then category, then tab. The activity must keep calling the select methods before attach and start, as the existing comment says, so that renderSelection sees initialized state. The "selected_tab" handling keeps its existing tab!! behaviour. I am not changing what happens when that extra is absent or not a string; that is outside this change. The category cast still targets the router's InvestmentCategoryId, and investmentCategoryIdMapper.toDomain still needs a look to confirm it accepts that type.

Other things need checking too. Every other implementer or caller of the old DiscoverView and DiscoverActivityContract needs updating or removal. Call sites of showSortOrder beyond this activity probably also need the renamed argument. Other code that constructs the router InvestmentCollectionId2 for the "collection_uuid" extra should be verified, because a mismatched parcelable would fail the cast at runtime rather than at compile time.

A test should launch the activity with each extra alone and with combinations. With a collection it should assert that showSortOrder is called with addToBackStack false. With a category alone it should assert openCategoryDetail with addToBackStack false. With only a tab, or nothing, it should assert onBrowseTabSelected with the mapped tab or null. A separate check should pin that a collection wins over a category when both extras are present.